Colour values are still passed around as a local wrapper type holding a long. This is also how the preset colours in ColorPalette.PRESETS are consumed. Ripple results are still typed as project-specific indication classes. Other code has moved to boxed colour objects and to the Compose `Indication` type. That leaves this composable out of step: its casts and declarations no longer match what those producers return. It should build and behave as before against the new representations.

In ComposeLambda3, the preset loop casts ColorPalette.PRESETS to an Iterable of ColorFormat. It reads `colorFormat.value` and passes it to LoaderUtils.toArgb, keeping palette order. Producers elsewhere now build colours with BoxedColors.box, and consumers now read them back through ContentColors.value. A hard cast to ColorFormat would therefore probably throw or fail to compile. I iterate as plain Object and unwrap each entry with ContentColors.value(colorFormat). The ARGB list is built the same way, in the same order, with the same 10-element default size. I'd rather reuse that unwrapping helper than add another wrapper type back, because it keeps every caller using one decoding path.

Further down, the `Ripples.ripple(0.0F, 6, true)` result is declared as IndicationSpec. Other call sites are being retyped to androidx.compose.foundation.Indication, so I add that import and declare `indication` with that type. Nothing else in the click or radio lambdas needs to change. Whether the PRESETS declaration itself now holds boxed values still needs a look. A test should check that the preset ARGB list keeps its order and values, and that the ripple row click still fires.